In the main activity, the image fields for the bottom tabs have misleading names. The second tab shows a car icon but its field is called imgMessage. The fourth tab shows the alarm icon (gaojing) for the report screen but its field is called imgLocation. Anyone reading the tab-switching code is confused by this. The fields should be renamed to match what the tabs show, with no change in behaviour.

MainAty binds four tab icons through @BindView. The one on R.id.tab2 is named imgMessage, yet resetImgs sets it to R.mipmap.car, and the selection branch sets it to carblue. The one on R.id.tab4 is named imgLocation, yet it gets gaojing, and gaojingblue when reportFragment is shown. The names probably come from an earlier tab layout that was later repurposed. I'll rename them imgCar and imgAlarm so the field says what it displays. I'm not touching R.id.tab2 and R.id.tab4, because renaming view ids would spread into the layout XML for no gain. The tvTwo and tvFour labels and the mTabtab fields already use neutral positional names, so they stay as they are.

Butter Knife's generated MainAty_ViewBinding assigns and nulls these fields by name. It has to match the new names in both bind and unbind, or the build breaks. Normally an annotation-processor rebuild handles that, but it should be checked. I'll also search the project for any other reference to imgMessage or imgLocation, such as another class or a reflective lookup. There's no behavioural change to pin down with a test. The real check is that the project compiles, and that switching tabs still swaps the car and alarm icons between their normal and blue variants.